The Facebook login callback on the registration screen is written against the app's own login callback interface and result type, not the Facebook SDK's. The login fragments are moving to the SDK's callback manager and LoginButton registration, so this callback has to be one the SDK accepts. Without that, Facebook sign-in on registration cannot be wired up. The behaviour should stay as it is. A failed login shows the register-failed message and brings the social buttons back. A successful login hides them, logs the sign-in event and keeps the Facebook access token string on the fragment and in preferences.

Right now FacebookLoginCallback implements LoginCallback with onLoginFailed and onLoginSuccess(Object). On failure it shows EE_LOGIN_REGISTER_FAILED and later brings the sign-in buttons back through the fragment. On success it casts the argument to the app's LoginResult and hides facebookSignInView and googleSignInView. It also logs the SIGN_IN event with "facebookLoginComplete", reads the token from loginResult2.data.accessToken, and sets the Facebook registration flag. Finally it writes the token under KEY_FACEBOOK_TOKEN with apply().

The SDK's LoginButton.registerCallback takes a FacebookCallback<LoginResult>, and LoginFragment now builds a CallbackManager and registers through it. The in-app interface does not satisfy that signature. I could wrap the existing callback in an adapter, but that keeps two parallel login types alive for no gain. So I'm making the class implement FacebookCallback<LoginResult> directly. onLoginFailed becomes onError(FacebookException), and onLoginSuccess becomes onSuccess(LoginResult) with com.facebook.login.LoginResult. The token now comes from getAccessToken().getToken(). The existing cast to LoginResult is now redundant but harmless. The comment that points to onLoginFailed should name onError instead.

FacebookCallback also requires onCancel. The class doc says cancel shows the same failure message, so I need to check that an onCancel exists and does the same work as onError. If it doesn't, the class won't compile, or cancel will quietly leave the buttons hidden. The error argument isn't used for the message, which matches today's behaviour. getAccessToken() on a success result should be non-null. FacebookLoginCallback2 needs the same conversion for the login screen. LoginFragment's manager, registration call and logout also move to SDK types, and the exception handling elsewhere moves to FacebookServiceException and FacebookException. Any other users of the old LoginCallback and LoginResult types still need a look.

A test should check a few things. onError and onCancel should both show the failure message and restore the social buttons. onSuccess should hide both buttons and log the sign-in event. It should also store the exact access token string in facebookToken and in preferences under KEY_FACEBOOK_TOKEN, and set the Facebook registration flag.